The Quran reading activity calls its app-wide helpers (theme preference lookup, toolbar setup) through an oddly named `R$string` class in a downloader package. That class name hides what these helpers are and ties app code to an unrelated library namespace. The helpers should come from a clearly named utility class in the app's own package, with behaviour unchanged.

Right now QuranActivity imports `R$string` from the expansion downloader package and uses it for `getPageThemePref` and `setupToolbar`. In onCreate it clamps the stored theme between 1 and `REWAYAT.length`, then picks the toolbar title from `REWAYAT_TITLES[theme - 1]`. The name makes these look like generated resource constants, not shared helpers, which is confusing for anyone reading or changing them. I'm moving the calls to `com.allevia.quran.util.Tools` with the same method names and signatures. That keeps this a plain rename with no change in logic. The clamp and the title indexing stay as they are.

The same class is used in several other places, so the rename has to cover all of them in one go. MainActivityQuranClickListener, QuranRewayaOption, TextActivity, MyAzkaarListActivity, QuranSuraActivity and DownloadFileAsync also use `getEditor`, `runIntent`, `setSystemBarColor`, `displayImageRound` and `decompress`. No caller of `R$string` should be left behind. Other code may still use it, so that needs a check. The main check is that the project compiles. A quick test should confirm that the toolbar title matches the stored theme, and that out-of-range values are clamped the same way as before.